The deprecated toast helper is still called `ToastUtils2`. The name says nothing about what sets it apart from other toast utilities, and the numeric suffix invites confusion at every call site. Please rename it to `ToastViewUtils` across the app: the sport detail screen, Google Fit sync, language update and token refresh. Every toast must keep the same message and trigger. This is a naming cleanup only and must not change user-visible behaviour.

In `SportDetailActivity`, `ToastUtils2.showToastResource` is called from two places. The first is the save-image branch, which reports `sport_download_success` or `sport_download_failed`. The second is the share callback. Its failure path compares the exception text exactly against "The application is not install". A match shows `sport_app_not_install`, and anything else, including a null message, shows `sport_share_failed`. Its success path shows `sport_share_success` and then dismisses `mShareDialog` if one exists. None of that logic needs to change. Only the class the calls go through does.

The helper is a Java class marked `@Deprecated`, so renaming it also means renaming its source file to match the public class name. I could keep the old name alive with a Kotlin typealias or a thin forwarding subclass. However, the helper is also called from Java, for example `TokenUtils` calling `showToast`, so a typealias would not cover every caller. A forwarding class would leave two names for the same thing, which is the confusion I'm trying to remove. A straight rename with every caller updated is cleaner.

Beyond this activity, the other callers need the same edit: the Google Fit fragment, activity and success listener, the language-update view model and its check helpers, and `TokenUtils`. I should search the whole project for any remaining `ToastUtils2` reference, including in other modules, and check anything that refers to the class by name as a string. The documented behaviour of one of its show methods, posting to the main looper so it can be called from any thread, is untouched. The main check is that every module compiles and that each screen still shows the same string resource under the same conditions, especially the exact-match branch for a missing share app.